The account details bottom sheet calls its lifecycle, argument and sheet-behaviour methods through short, unclear names (x1, A0, e0) rather than the names the fragment and bottom-sheet libraries publish. This makes the class hard to read and review, and it probably does not build against the standard AndroidX and Material libraries that sibling bottom sheets are moving to. The sheet should behave exactly as it does now: same no-title style and theme, same fields filled from the same argument keys, and opening expanded. It should be expressed through the standard, documented API so it builds and reads like ordinary Android code.

Right now the fragment overrides x1(Bundle) to call super and then setStyle(1, CustomBottomSheetDialogThemeNew). It reads its arguments through A0(), filling txvAccNo, txvAccType, txvIfscCode and txvBankName only when the bundle is present and the value for "acc_no", "acc_type", "ifsc_code" or "bank_name" is non-null. In the dialog's show path it calls e0(3) on the BottomSheetBehavior. The class already extends BottomSheetDialogFragment, and its own comments describe x1 as the creation step, A0 as the argument bundle and style 1 as STYLE_NO_TITLE. So these names are probably just opaque spellings of onCreate, getArguments and setState. With @Override on x1, the class likely will not compile against the regular library.

The fix is to rename to the public API and leave the logic alone. onCreate keeps the super call and the same setStyle arguments. Every A0() becomes getArguments(). e0(3) becomes setState(3), keeping the bare 3, which the Material library defines as STATE_EXPANDED. I could write the constant name instead, as the transfer sheet does. But keeping the literal makes this purely a rename, so the behaviour can't drift. The try/catch that prints the exception and still lets the dialog show stays as it is.

The edge cases are the ones the current code already handles, and I have to keep them intact. A null bundle, or a key that is absent or null, must still leave the layout's text untouched. That means keeping both the getArguments() null check and the per-key null check on each field. The key strings have to match what ShowAccountDetailsListener puts into the bundle. The comments mention E2() for the close icon and Okay button. Those handlers still need a look to see whether they also use unclear names that should become dismiss(), as the UPI details dialog does.

The same renaming is going on in the sibling sheets: the external transfer sheet, the UPI details dialog and the education fund calculator. I'll keep the names consistent across them. A test should open the sheet with all four keys and check the text views. It should also open it with a missing key and with no bundle, and check that the layout text stays. Finally, it should confirm the behaviour ends up expanded and that the no-title style is applied.